Several things on the home screen misbehave. Choosing the third drawer entry does nothing, when it should open the activities list. The banner pager is meant to slow its page transitions, but it keeps the default speed. After a load error, the app bar height is decided by the wrong banner count, so it can collapse even though banners are loaded. The job and event detail screens must also open through the intent factories those activities really provide. Home navigation should work as intended.

Today the pager setup in HomeActivity looks up a ViewPager field named "j" by reflection. The surrounding comment says a failure only prints the error and leaves the default scroller. With an unclear name like that, the lookup probably fails every time, so the PagerScroller with the DecelerateInterpolator never gets installed. The real field is mScroller, and ActivityDetailsActivity needs the same fix. In the error observer, the choice between setAppBarHeight(0.4f) and resetAppBarHeight checks savedAdCount, and a comment points this out. The intent is to keep the bar open while banners are loaded, so the check should be adCount.

In the drawer handler, case 2 just returns without starting anything. I'll start ActivitiesActivity from it, using the static newIntent(Context) that ActivitiesActivity gains. I'll keep the return, because that branch already skips whatever runs after the switch. The onPositionViews and onTaggedViews calls have to match the factories that JobsDetailsActivity and EventDetailsActivity actually expose: newIntent for jobs and createIntent for events. I still need to confirm those signatures, with a position and boolean for jobs and a uuid for events. A reflective lookup by field name is fragile, but a custom ViewPager subclass would be a much larger change than fixing the name.

Tests should check three things. Selecting drawer position 2 launches ActivitiesActivity. In the error path, a nonzero adCount sets the app bar to 0.4 of its height, and zero resets it. Setting up the banner pager installs a PagerScroller without printing a NoSuchFieldException.